Playback reports from YunPlayer always carry a wrong automatic bitrate-switch count: the auto count is written into the manual-switch field and then overwritten, so the auto field stays unset. Reports should carry both the automatic and the manual switching counts correctly, so analytics reflect real behaviour.

In both places where YunPlayer fills mReportingBean, the code calls setSwitchingManual with Utils.getSwitchingAutoCount(), and then calls setSwitchingManual again with Utils.getSwitchingManualCount(). The second call overwrites the first. So the manual value ends up right, the auto count is thrown away, and the bean's auto-switch field is never set by these blocks. This looks like a copy-paste slip. Both report-building sites have the same mistake, so both need the same fix.

The fix is to route the auto count through setSwitchingAuto, which probably already exists on the bean next to setSwitchingManual. It is worth a quick check that its type matches the String.valueOf usage. I'm not reordering or merging the two reporting blocks; that would be a larger refactor. A test should build a report with distinct auto and manual counts and assert that each lands in its own field, with neither overwriting the other.